The generated resource class for the CardView library no longer matches the resource IDs that the rest of the build assigns to its attributes. Every CardView attribute ID sits in the 0x7f03xxxx type range, but the app now places attributes in the 0x7f01xxxx range. As a result, CardView looks up the wrong attribute values, and card background, corner radius, elevation and content padding are wrong or missing at runtime. The CardView attribute IDs and the styleable array need to match the attribute type ID actually in use, so cards render correctly again.

Right now the attr class in R hard-codes every CardView attribute with a 0x7f03 prefix, meaning package 0x7f and type 0x03. That covers cardBackgroundColor, cardCornerRadius, cardElevation, cardMaxElevation, cardPreventCornerOverlap, cardUseCompatPadding, cardViewStyle, and the five contentPadding variants. The styleable CardView array repeats the same values, except cardViewStyle, after its two framework entries, 0x0101013f and 0x01010140. Attribute resources in the build are now assigned type 0x01. Because of that, every lookup through these constants, including obtainStyledAttributes with R.styleable.CardView, points at the wrong type, and the attributes resolve as unset.

The fix is to change only the type byte, from 03 to 01, in each constant and in the matching array entries. The entry indices stay exactly as they are, for example 0x0099 for cardBackgroundColor and 0x0108 for contentPaddingTop. The array must stay in the same order and keep exactly the same values as the matching attr constants. The styleable index constants depend on that order, so I keep the two framework attributes first and the custom ones in ascending order.

I could regenerate only part of the file, but a partial update would leave the constants and the array out of step. I update both together. Other R classes in the project that share these attributes probably need the same 03 to 01 shift, and I still need to check them. The same goes for any other resource types whose prefixes may have moved. A useful test confirms two things. First, each R.attr constant equals the matching R.styleable.CardView entry. Second, a CardView inflated with a custom corner radius and content padding actually picks up those values.